The LibraryDatabase keeps the Library table's column adapters in a field called `driver`. Readers take that for the SQL driver, which is a separate thing the database also holds. The field should carry a name that says it holds the LibraryAdapter. Every place that encodes or decodes the user and songImgList columns should read the adapters under that clearer name, and the behaviour should not change.

Right now LibraryDatabase stores the LibraryAdapter passed to its constructor in a public final field named `driver`. Its doc comment says the generated code reads the adapters under that name. SongWriter's insert lambdas bind columns 3 and 4 by encoding `user` and `songImgList` through `library.database.driver.userAdapter` and `library.database.driver.songImgListAdapter`. The name is misleading because the constructor also takes an `L4.d_2` sqlDriver and hands it to `super` and to LibraryQueries. So `database.driver` looks like the SQL driver, but it is really the adapter bundle. I want to rename the field to `libraryAdapter`, matching the constructor parameter and the sibling `addPlaylistAdapter`, and drop the now-stale remark about the generated code from the comment.

I could leave the field as it is and add a second, better-named alias. That would keep two names for one object, which is the confusion I'm trying to remove. A straight rename is cleaner, but it means every reader has to change in the same step or the build breaks. In SongWriter that is both insert blocks. Elsewhere it is SongUpdate's bindings and every SongMapper decode of `userAdapter` and `songImgListAdapter`. Other callers probably exist, so I'll search the project for `.driver.` on the database before finishing. The bind positions and the encode/decode calls stay the same. A round-trip test should pin that down: insert a song with a user and an image list, read it back through the mapper, and check that both values come out equal.